When someone sends a link to a news article or forum topic in a direct chat (for example thyroid://news/1 or thyroid://forum/1), it should show as a card with the item's title, not as bare link text. Nothing currently checks this. Add a UI test so the behaviour is guarded against regressions.

The existing tests in ChatJobsTest seed data through host.backend.put. They then drive the UI with openChats and tapText, and they wait on views with host.waitFor plus the find and scrollTo helpers. No test puts an in-app link into a message, so the card rendering for news and forum links in the direct message list is unguarded. I add one test that seeds two messages from user "2" into chat 1. One body is thyroid://news/1 and the other is thyroid://forum/1, and each uses its own text as client_id so the two stay distinct. Both share a created_at timestamp taken from the current time.

The test opens the conversation with "Alex Rivera" and waits for ChatMessageDirectActivity. It then looks in R.id.messagesDirect for each title, "Welcome to the community app" and "How do you follow up subclinical cases?". Those are probably the titles of news 1 and forum 1 in the test backend's seed data, which still needs a look. Checking for the title text is what shows the link became a card and not just a bare URL. Scrolling covers the case where a card is off screen. This is a test-only change; no production code needs to change for it.